Stored notifications are keyed by the server's string id, not by the id each notification is shown under in the tray, so stored rows and shown notifications do not match up. Notifications that never expire also get a zero expiry written. Stored rows should match what is shown, and non-expiring ones should stay open-ended.

Today the insert path writes baseInfo.getId() into not_id. BaseInfo documents that id as the server's id and uniqueId as the int the notification is "shown and stored under", so the row key should be getUniqueId(). The insert also always puts getExpiryTime() into not_expiry_time. BaseInfo says zero or less means "never expires", so I only write the column when the value is above zero. Otherwise the column is probably left at its default; I still need to check how the expiry queries treat that. Anything that looks rows up by not_id, such as the seen update and delete paths, needs a look so it passes the unique id too.

On the read side, the Gson builder call has an unclear name. I replace it with an explicit serializeNulls() so the intent is readable. markSeen should use AndroidUtils.runInBackground, the same helper the controller uses for off-main-thread work.

Tests should pin down three things: a row inserted for a model is found by its uniqueId, a zero or negative expiry leaves not_expiry_time unset, and a positive expiry is stored as given.